Several local variables, fields and parameters in the Realm entry classes and adapters have names that do not describe what they hold. One example is `testResults` for a single lesson entry, another is `b` for the show-all flag. A cleanup pass should rename them to describe their contents. Readers should no longer have to lean on comments to decode them, and behaviour must stay the same.

In `LessonRealmEntry`, two async transaction bodies look up a single `LessonRealmEntry` by `lessonId` with `findFirst()`. One calls the result `favoritedResults` and the other `testResults`. Both names are plural and suggest a query result set, but the value is one entry or null. One posts the favorited flag to the handler and the other posts `testPercent`, or 0 when no entry exists. I'm renaming both to `entry`. It is a purely local rename inside each anonymous `Realm.Transaction`, so the null check, the boolean and ternary expressions, and the `handler.sendMessage` call stay as they are.

The same pattern occurs in `VocaRealmEntry`'s favorited lookup, so it gets the same rename. The adapters also get small renames. `AnswerAdapter` renames its `lesson` field and `level` constructor parameter to `lessonId`. `FlashcardAdapter` renames `rVocabularies` to `allVocabularies`, renames `setupRemember`'s parameter to `isRemembered` and drops the comment apologising for the old name, and renames `filter(b)` to `filter(isAll)`, which now has to write `this.isAll` to tell the field from the parameter. No behaviour changes, so existing tests should still pass unchanged. No new test is needed, beyond checking that the build compiles.